Several callers of the app-wide view model no longer build against it. The YiQuan pages, the login flow and other screens expect things it does not offer. They need ways to open a goods detail page and a post detail page, and a guest check that sends logged-out users to login. They use named arguments it doesn't accept and read auth info, the pending-upload list and the router dialog state as plain properties. The invitation-scan request also uses a parameter name that no longer exists. The view model should expose what these callers use, without changing behaviour, so the project compiles again.

Today GlobalVm hides several pieces of state behind private fields with getter functions: waitCommitList, routerDialogInfo and dialogSetting. Auth is read through getToken() and getAuthInfo(). clickIndexAndTools takes forceLogin, and logout takes navLogin and byUser. The callers being moved onto this class use different shapes. They pass isNeedLogin, navToLogin and requestApi as named arguments. They read token, authInfo and the lists and states as properties. They call helpers for goods and post detail pages and a guest check that do not exist yet. The invitation call builds QRCodeParams(invitationCode = qr), but QRCodeParams only has userSource and invitationUrl, so that line cannot compile either. It should pass invitationUrl.

I am adapting GlobalVm to the callers rather than editing every caller back to the old names. The new names describe the flags better. In logout, the flag decides whether the logout request goes to the server, so requestApi fits that better than byUser. navToLogin states what the other flag does. Only the names change. The guard on hasLogout, the order of clearing, and the navigation to home and then login all stay as they are.

Some callers want setter-style functions as well as plain assignment, and some want the YQ tab state through a getter function. A member function setDeepLink(String) would collide with the JVM setter of the deepLink property. The same goes for customerServiceInfoLink, thirdPartyChannel and getCurrentYQTabIndex. I give each function its own @JvmName so both forms can live side by side. The same reasoning explains why waitCommitList, routerDialogInfo and dialogSetting become public vals. Their generated getters take the exact JVM names of the old getter functions, so those functions have to go rather than sit next to the properties. token and authInfo become computed properties over _authInfo. Their JVM getters keep the old names, but Kotlin callers still writing getToken() will need a look.

The new helpers are small. toGoodDetailScreen accepts a nullable goods uuid and uses valOrEmpty, so a null gives an empty id instead of the text "null" in the URL. toDyDetailScreen takes a non-null post uuid. Both navigate to WebV4PageDestination through router(), so they do nothing while no router is set. checkIsGuest returns true when hasLogin is false and opens LoginPageDestination in that case only. detectConfig becomes non-null. It starts from detectionDefaultConfig and is only replaced through updateVideoDetectionConfig. I still need to confirm that detectionDefaultConfig has a non-null type and that the update path never stores null. Existing `?.` uses on it will then only draw warnings.

Other files move with this. QRCodeParams gains a companion invoke taking the scanned code, and the string helpers gain plain-function forms. The YiQuan me page and LoginVm are being reworked to use this API. Any remaining caller of getWaitCommitList, getRouterDialogInfo, getDialogSetting or the old logout and clickIndexAndTools argument names needs a sweep. The comment on refreshWaitCommitList has to refer to the property now.

Tests should pin down the following. clickIndexAndTools with isNeedLogin true while logged out stores the URL in clickIndexAndToolsAddress and navigates with forceLogin true. logout with navToLogin false does not navigate to login, and only requestApi true triggers the server logout. A second logout while the first is running still returns early. checkIsGuest returns the right value and navigates only for guests. toGoodDetailScreen(null) produces an empty id. The invitation request sends the scanned code as invitationUrl.